The observations screen no longer builds. Its offline observation cache, the adapter for the per-category counts and the absence record type have moved to other packages, and the cache now uses different method names. The screen still refers to the old locations and names. It has to compile against the current types and keep working as before: it shows cached observations before the server answers, saves each fresh load per account and child, and picks the full error layout or a plain retry depending on whether a cache exists for the current account and user.

The fragment imports ObservationCache from the `cache` package, CountAdapter from `adapters` and AbsenceRecord from `absences`. It calls isCached, loadCached and saveCached on the store. The cache class now lives in `app.cache` and exposes hasCache, load and save, each keyed by a SchoolAccount and a ChildProfile. AbsenceRecord now sits in the `absence` package, and other callers are switching to that package too. The old packages probably do not exist anymore, which is why the screen no longer compiles. The count adapter's replacement is app.wilma.adapters.ObservationCategoryAdapter, next to DayObservationAdapter, which the fragment already imports.

I am going to retarget the fragment rather than add shims or keep aliases in the old packages. Other files are moving to the same new locations in this same pass. Keeping the old names alive would leave two homes for each type and make the next cleanup harder. The cache's behaviour lines up with what the fragment expects. hasCache reports whether any rows exist for the owner key built from account name, primus id and type. load returns the saved rows in insertion order and skips rows that no longer parse. save replaces the owner's rows inside one transaction, so a failed write keeps the previous copy. The load task only calls load after hasCache is true and returns null otherwise, and onPostExecute uses that null to start a full server load. That keeps working.

The call sites are the error handler that chooses between showErrorDialog and showErrorWithRetry, the save task's doInBackground, and the load task's doInBackground. Each needs the new method name with the same session.getCurrentAccount() and user arguments. The countAdapter field type and its construction in view setup change to ObservationCategoryAdapter. I still need to check that its constructor accepts the same countList the old adapter took. The remaining imports, such as the password dialog, MFA dialog and role store, stay as they are in this file.

A test should pin down that the fragment compiles against the moved types. It should also cover the cache round trip through this screen. Observations saved for one account and profile come back in the same order, hasCache is false for a different profile, and a second save replaces the first rather than appending to it. On a load failure, the full error layout should appear only when nothing is cached for the current account and user.